Every network request helper in this class starts a new thread that never finishes. After the response is posted to the shared message handler, the thread sits in its looper forever, so each request leaves behind a parked thread. In an app that polls lists, counts and details often, these add up and waste memory and thread resources for the life of the process. Once a request's result has been handed off, its worker thread should end. Callers must still receive the same message codes, arguments and response objects as today.

Right now each request method follows the same pattern: it spawns a thread, does the OkHttp call through OkhttpRequest, then calls Looper.prepare(), posts a message to MessageTransmit.getInstance().handler (all but the unread-count helper, which posts nothing), and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. The comments near message 25 and the unread-count helper already say as much: the thread stays alive after the result is sent, and in the unread-count case the response is thrown away and the thread still blocks with nothing queued.

The cause is just the loop() call with no matching quit. The result message goes to the shared handler, which is probably bound to a different looper, most likely the main one. So this thread's own looper does no real work, and keeping it running only pins the thread. My fix is to call Looper.myLooper().quit() right after the message is sent and before Looper.loop(). loop() then sees a quitting queue, returns at once, and run() ends.

The code suggests another option: drop Looper.prepare() and Looper.loop() from every thread, since nothing seems to use them. That is probably correct, but I haven't checked every path. Something reached from these threads may expect a looper on the current thread, for example code that builds a Handler or shows a Toast without naming a looper. Keeping prepare() and quitting before loop() changes only how long the thread lives, and nothing about what exists while it runs. The change is smaller, the same in every method, and easy to check. Removing the looper calls can come later after a proper check of the callers.

I use quit() and not quitSafely(). Quit throws away any messages still in this thread's queue. Since quit runs before loop(), nothing queued on this looper would ever have run anyway, so no behaviour is lost that worked before. The outgoing message is sent with sendToTarget() or handler.sendMessage() before the quit. It goes to the shared handler's queue, not this one, so quitting this looper cannot cancel it. Methods that build a Message by hand and set arg1, such as the search-flag one and the indexed ones, still send it first and quit second. Message 18 keeps its caller-provided arg1, message 8 keeps type, and message 3 keeps state. The helper that drops the unread-count response gets the same quit so its thread ends too, though it still posts nothing. That is outside this fix. The duplicate use of code 13 by two methods also stays as is.

Besides adding the quit in every method, I have to rewrite the two comments that now claim the thread blocks forever. They should say the looper is quit first so loop() returns and the thread ends. No other files need changes. Each call to Looper.prepare() runs on a fresh thread, so it will not hit the "only one Looper per thread" error.

A test should start a few of these requests against a stubbed OkhttpRequest and check two things. The target handler still gets each message with the expected what, arg1 and obj, and the spawned thread ends soon after the message is delivered. It should cover one plain obtainMessage method, one with arg1, one hand-built Message method, and the unread-count helper that posts nothing. A check that the number of live threads stays steady after many calls would catch a method where the quit was missed.